The screening home activity subscribes to the screening switch through short, unclear member names: `r` with `a(...)` and `.g(...)`. Nobody can read what the observer code does. It should read like ordinary LiveData observer code, so that maintainers can follow and change it safely.

Right now `observeSwitch` imports `androidx.lifecycle.r`, calls `.g(this, ...)` on `viewModel.getScreeningSwitch()` and overrides `a(String response)`. Those names say nothing about the intent. They should be the lifecycle observer API: `Observer<String>`, `observe(this, ...)` and `onChanged`. Several other classes need the same renaming, such as the history details and main activities and the mine fragment. I'll keep the naming consistent across them. Adding a wrapper or helper for the subscription would only hide the calls further, so direct renaming is better.

The body of the callback stays as it is. A null or empty response still skips everything, including `showContent`, and I won't change that here. The import of `ContextCompat` is already present. A build should confirm that `observe` and `Observer` resolve against the lifecycle library in use. A simple check is that posting a non-empty value to the switch LiveData triggers the same handling as before.